The guard record list model now exposes its row list and page count under different accessor names, so the guard ranking screen no longer compiles against it. The screen should build again and keep loading, paging and showing guard records exactly as it does now.

In getGuardListSuccess the activity reads the rows through guardRecordList.getList(), both for the log line and for the emptiness check that hides nullLl. It reads the total page count through getPages() into totalPage. Page 1 clears mGuardList, each page appends its rows, and then the adapter is fully redrawn. The model class has moved to single-letter accessors. The rows are now getA() and the page count is getC(). The recharge dialog code is switching GoodsInfo and RechargeInfo to the same style at the same time. So the fix is to point these four reads at the new accessors and leave the flow alone.

I could add delegating getList/getPages methods back onto the model instead. But the other callers are being moved to the new names, so mixing both styles would be worse. A null row list would still throw at the size check, just as it does today, so that risk is unchanged.

Other users of GuardRecordList probably need the same update and still need a look. A test should check three things. The emptiness check follows getA(). totalPage comes from getC(). Page 1 replaces the rows while later pages append.